The settings screen fragment does not work against the libraries the app actually uses. It calls helpers and members with odd names whose meaning is unclear, such as M, C, Q, G, CursorColumnUtil and DbCursorUtil, and it imports packages that do not match the real Kotlin and AndroidX ones. Because of this it does not build, and the fragment manager would never call its setup and teardown hooks.

The screen should behave as intended using the standard fragment, lifecycle, coroutines, RecyclerView and view-binding APIs. That means insets padding, the back and logout buttons, a vertical device list with no change animations, state updates tied to the view's lifetime, and the adapter released when the view is destroyed.

Right now the fragment does its view setup in a method called M(View) and its teardown in C(). Nothing in the fragment lifecycle calls methods with those names. The setup applies an insets listener through ViewCompat.Api21Impl and reads an unused sViewPropertyAnimatorMap. It calls Q() and then builds a LinearLayoutManager from the integer 1. It turns off change animations by writing the mSupportsChangeAnimations field directly. It gets the lifecycle by calling initialize() on a FragmentViewLifecycleOwner and reading its mLifecycleRegistry field. The state flow is wrapped with FlowExtKt.a and launched through CursorColumnUtil.launchIn and LifecycleScopes. The static block builds a PropertyReference1Impl from only the owner class and a signature string, and then makes a bare Reflection.factory.getClass() call. Teardown sets adapter to null and assigns G = true instead of calling the parent method. I can't tell what G is meant to be, but calling super.onDestroyView() is the proper way to finish teardown.

The root problem is that the code relies on package-private fields, internal implementation classes and short names that do not exist in the public APIs. So the fix is to use the public equivalents throughout. The hooks become onViewCreated(View, Bundle) and onDestroyView(), and onDestroyView clears the adapter and then calls super. The layout manager is built with requireContext(), which gives a vertical list by default. Change animations are turned off with setSupportsChangeAnimations(false). Insets go through the public ViewCompat.setOnApplyWindowInsetsListener.

For collecting state, I take getViewLifecycleOwner().getLifecycle() and gate the view model's state with FlowExtKt.flowWithLifecycle at Lifecycle.State.STARTED. That way collection follows the view, as the existing comment says it should. I pass the SettingsStateCollector to FlowKt.onEach and launch the result in LifecycleOwnerKt.getLifecycleScope(this). I could have used repeatOnLifecycle instead, but flowWithLifecycle keeps the same shape as the current chain, and the collector stays a plain onEach action.

In the constructor, the view model owner is built from a shared lazy with ParentFragmentProvider and StoreOwnerProvider. The comment there says it always resolves to this fragment. So I replace it with three lambdas that return this fragment's getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). I cast the result to ViewModelLazy because the field has that type. The binding comes from FragmentViewBindings.viewBindingFragment with the existing ViewBinder, cast to LifecycleViewBindingProperty. The property reference needs the full form: owner class, the name "viewBinding", the getter signature, and flags 0. The getClass() call goes away.

Other files have to change along with this one. SettingsStateCollector has to be a real SuspendLambda that implements Function2. It must read viewBindingProperty and delegatedProperties, and push devices with submitList. ViewBinder should use requireView(). The binding class now lives under com.zalbetec.fyiparentapp.databinding. The fragment now reads getViewModel().state instead of stateFlow, so I still need to check that the base view model exposes a field with that name. The LifecycleRegistry and WeakHashMap imports stay in this file but are no longer used, so I can remove them in a later cleanup.

A fragment-scenario test should cover the following. After the view is created, the list uses a vertical LinearLayoutManager and its SimpleItemAnimator has change animations off. When a state arrives with an empty device list, the empty view is visible. When the data is missing, the empty view stays gone and the adapter gets a null list. The progress view follows progressVisible. After the view is destroyed, adapter is null, and recreating the view sets everything up again without a crash. Once the view drops below STARTED, no more state emissions reach the collector.